Apps using the player's TTML subtitles can change the typeface and font size, but they cannot set the background colour behind subtitle cues or choose a font family by name. Integrators want to match subtitle styling to their brand and to accessibility settings, and a background colour makes captions readable over bright video. The subtitles API should accept a cue background colour and a typeface family name. These settings should take effect whether they are applied before or after the subtitle renderer starts, just as typeface and font size already do.

TtmlSubtitles wraps a TTMLManager that is created lazily. Before it exists, the class keeps settings such as fontSize and typeface in fields. When the manager is built, it pushes those values to it, and later setters forward straight to the manager if it is non-null. There is no route for a cue background colour or a font family, so I need to add both to the Subtitles interface and let TTMLManager pass them on to the renderer's cue background and font-family setters.

I'll follow the same store-then-replay pattern so callers don't have to care about timing. For the family, a null or empty string is ignored and leaves the previous value alone. The replay happens only when the stored value is non-null. For the colour, a plain int field doesn't work, because every int is a valid ARGB value, including 0 (transparent). I can't pick a sentinel to mean "unset". So I'm using ColorSetting, which tracks whether a colour was ever set. Only then does the replay override whatever background the renderer would otherwise use. Every other implementation of Subtitles also has to gain these two methods. That probably means no-ops where TTML styling doesn't apply, and those still need checking.

Tests should confirm three things. First, a colour or family set before the manager exists reaches it when it is created. Second, setting either one while the manager is live forwards it immediately. Third, an empty or null family is ignored and keeps any earlier family. A background colour of 0 set explicitly should still be applied, and with no colour set the renderer's default should be left alone.